When the store recommendations are force-refreshed and the network request fails, the refresh should end with the error and emit nothing. It should not fall back to the cached recommendation blocks. Today this offline case is not covered by a test, so callers cannot rely on a forced refresh to signal failure instead of showing stale data as if it were fresh.

The only change is a new test in the data layer test class. No production code changes with it. The behaviour it checks lives in StoreDataRepository.getNewTypeStoreRecommend. There, a forced refresh probably withholds the cached blocks and surfaces the request error, while a non-forced call can serve the cache. I want a test that pins this down so a later change cannot quietly start emitting stale blocks before the error. The test first warms the cache with a normal non-forced call through RepositoryProvider.provideHistoryStore() and asserts the result is non-empty. That way the cache has something it could wrongly return.

To force a failure without mocking, I build a separate CoreStore around an ApiClient pointed at a local address where no server listens. Then I wrap it in a fresh StoreDataRepository and call the forced refresh. I wait up to ten seconds, then assert there are no values and exactly one error. I dispose the offline store's disposables after the wait, before the assertions, so it does not leak into other tests. This needs imports for ApiClient, CoreStore and StoreDataRepository.